Two comments in NoteEditorScreen name classes that are not what the code uses. The reminder click comment says StateClickAction, but the code builds a ResetFlagAction. The tag label comment names the wrong mapper. Readers looking for those classes go to the wrong place, so both comments should name the real types.

In the reminder branch, the code reads the remembered slot with composer.I(). If the slot still holds V.l_2.a, it builds a ResetFlagAction(17, this.timeState) and stores it with composer.c0. The comment above that branch is right that the action is made only once and later passes keep it even if timeState is replaced. But it calls the action a StateClickAction, which is not what is built. The tag comment says tags are mapped through ValueMapper(12). The mapper that is actually used is SettingsMapper(12), though I should confirm that against the mapping call further down before I change the text.

The fix is to change only the class names and leave the rest of each comment alone. The rest still matches the code: the action is created once, the label is skipped for an empty tag list, and results are joined with two spaces. Nothing about behaviour changes, so there is nothing new for a test to check. The same kind of stale-name clean-up is happening in neighbouring files.